The AU audio reading helpers in AUUtils sometimes return a buffer that is only partly filled while still reporting success. A single call to InputStream.read may hand back fewer bytes than requested, for example from a network or buffered stream, and today anything other than end-of-stream counts as success. When an exception is logged, the header read and samples read still report success as well. Callers then decode garbage or truncated audio. Each helper should report failure unless it gets the full number of bytes it asked for.

Each of the three readers in AUUtils makes one call to inputStream.read and treats the outcome as failure only when that call returns -1. The contract of InputStream.read allows a short read: it can return any positive count up to the requested length. So a header, sample, or sample block may be only partly populated while the first and third methods return true and the second returns a non-null sampleBuffer. The catch blocks also only log, which leaves success at its initial value. Going by how the flag is used, that is probably true, so an IOException partway through also looks like success.

The fix is a small private helper that loops until the requested length has been read, advancing the offset by each return value, and returns false if the stream ends first. It lets IOException propagate to the existing catch blocks, so logging stays where it is. I keep it private and static next to the callers rather than pulling in another dependency or wrapping the stream in DataInputStream.readFully, because that one throws EOFException rather than returning a flag, and the callers are written around a boolean. Each catch block also sets the failure result: success = false in the header and samples methods, and sampleBuffer = null in the single-sample method.

Edge cases: a length of zero returns true at once without calling read. The samples method passes sampleCount*sampleSize as the length, and that value must not exceed samplesBuffer's size. That is unchanged and worth checking. Tests should use a stream that returns one byte per read and confirm the full buffer is filled, a stream that ends early and confirm failure or null, and a stream that throws and confirm failure.